The WrapMetadataObject transformation selects its nodes and branches on node types using bare integers such as 201024, 201127, 201117 and 201116. Nothing ties these numbers to the node kinds they stand for. That makes the rule hard to read and easy to get wrong, and it can drift silently if the numbering ever changes. Other transformations and the expression checker have the same problem. The wanted outcome is that this rule refers to node types by their symbolic names from the shared V5 expression node-type definitions. Its behaviour should stay exactly as it is.

Right now WrapMetadataObject registers mTypes as the literal array {201024, 201127, 201117, 201116}. It also compares boundToMetadata.getType() against 201117 twice: once to drop the level property before the wrapper replaces the metadata, and once to qualify the external member unique name with dimension and hierarchy. It compares against 201127 once, for the bound-parameter branch that reads the request parameters and sets new levels. The only clue to what each number means is the mName string, which talks about V5Parameter, V5BoundMemberUniqueName and the multipart identifier. Anyone reading the checks has to map the numbers by memory.

The shared node-type constants class in the v5Exp package already has names for these kinds. I intend to import V5ExpNodeTypeEnum and use V5_EXP_PARAMETER, V5_EXP_BOUND_PARAMETER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5_EXP_BOUND_MODEL_IDENTIFIER. This is better than adding private constants in this class, because those would just copy the numbers into another spot that can drift. I'm also not switching to instanceof checks on V5BoundParameter or V5BoundMemberUniqueName. The framework dispatches on the integer type through mTypes, and keeping integer comparisons leaves the semantics exactly the same, including any subclassing quirks.

The main thing to get right is the mapping itself. Each literal has to land on the constant with the same value, and the order in mTypes should stay as it is. These are probably compile-time int constants. Other files use them as switch case labels, which would only compile if they are. So the compiled behaviour should match. The same cleanup applies to ResolveShortcutInV5BoundIdentifier, CoerceSetExpressionOnEdge, ReplaceDimensionalReferencesByRelationalReferences, which also builds a node with createNode, and V5ExpressionCheck's switch. I'll change those in the same pass so that no raw codes remain for these types.

For a test, I want to pin down that the rule still fires on the same four node types. A bound member unique name should still lose its level property and get its qualified external name. A bound parameter should still have its levels updated from the request parameters.